The barcode payment screens no longer build against their shared base activity. The confirm and effectuate screens override view-model and observer hooks that the base does not declare, read a user field under a different name, and call error helpers that do not exist. The base also forces every screen to implement content-loading and listener steps that most screens do not need. Its toolbar, theme and warning code go through helper calls that do not set the back arrow or the title correctly. I want one consistent lifecycle contract that the existing screens can follow, so the module builds and behaves predictably again.

Right now `BaseBarcodePaymentActivity.onCreate` reads the user, applies the theme, and then calls `bindViews`, `loadContent`, `setupObservers` and `setupListeners`. `bindViews` and `loadContent` are abstract. The subclasses don't match this. `BarcodeConfirmActivity` overrides `observeViewModel` and `initViewModel`, and `BarcodeEffectuateActivity` overrides `setupViewModels` and `viewModel()`. Both read `barcodePaymentUser`, but the base stores the user as `paymentUser`. They also call `showServerError` and `showGenericError`, while the base only offers `showWarning` and `showErrorDialog`. So the cause is a drifted contract, not one bad call.

I'll settle the contract in the base, since that is where the screens meet. The field becomes `barcodePaymentUser`, keeping `currentUser()` and `storeUser` as they are. `onCreate` calls a `setupViewModel` hook and then `setupObservers`, in that order, because an observer needs the view model to exist. Both hooks get empty open defaults, and so does `bindViews`. I could keep them abstract, but then every screen would need stub overrides. The effectuate screen already calls `bindViews` from its own `onCreate`, and the confirm screen binds views in its own `setupViews`, so the base stops calling `bindViews` itself. `loadContent` and `setupListeners` are dropped. In their place I add a small protected `exitFlow` that finishes the activity, for screens that leave the flow from the last step. On the subclass side, the overrides get renamed, `getBarcodeCallback` and `viewModel()` become plain functions, and error handling goes through `showWarning` and `showErrorDialog`. Any other subclass that still overrides `loadContent` or `setupListeners` needs a look too.

The toolbar and theme code go through helpers whose purpose is unclear: `configure`, `innerToolbar()`, `GradientCard1`, `TextIconView`, `TextChars.firstChar` and `userCode()`. I'll use the direct API instead. That means `setSubtitles(title, segment)`, the `toolbar` property for the navigation listener and `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, and `setDisplayShowTitleEnabled(false)`. The dialogs also take `currentUser().segment`. `applyTheme` switches on `segment.firstOrNull()`. With an empty segment that gives null, matches none of 'L', '4' or '7', and leaves the default theme instead of failing.

In `showWarning`, the prepare and present calls go away. The card just becomes `visible()` once its description is set. `TextFormatter` now comes from `common`, and its result is converted with `toString()` before lowercasing, since it probably returns a CharSequence. The deprecated `toLowerCase()` becomes `lowercase()` here and in `showErrorDialog`. One edge case: `lowercase()` is locale-independent, while the old call probably followed the device locale. For the Portuguese backend messages this should not change any text, but in locales with special casing rules it could.

Ordering is the other edge case. Observers are now registered inside `super.onCreate`, before the subclass binds its views. LiveData only delivers once the lifecycle reaches STARTED, so `handleViewState` should not run against unbound `lateinit` views. I still want to confirm that no screen pushes state synchronously from `setupViewModel`.

Tests should pin down a few things. First, `onCreate` calls `setupViewModel` before `setupObservers`. Second, the segment-to-theme mapping covers 'L', '4' and '7', and an empty segment does not crash. Third, `showWarning` uses the generic string for an empty error, lowercases a non-empty one, and leaves the card visible. Finally, the navigation click finishes the activity, and the action bar shows the up arrow with the title hidden.